The comments in the data-binding classes refer to methods by the short names "l0" and "j0", but those methods are named hasPendingBindings and executeBindings. That makes the dirty-flag comments hard to follow. The comments should name the real methods so a reader can match each one to the code it describes.

In ConfirmationBindingImpl, the constructor sets mDirtyFlags to 0x1L and calls requestRebind. Its comment says this bit makes "l0" report pending work until the first "j0". In executeBindings, which only clears mDirtyFlags to 0, the comment says "l0" then returns false. From context, l0 means hasPendingBindings and j0 means executeBindings. A reader who looks for those names finds nothing. The sibling bindings have the same problem: their setCallback comments mention "no j0 mask", and MandateDetailBindingImpl also says "j0".

The fix here is to rename the references in these two comments and leave the code alone. The flag values and the behaviour stay the same, so the comments still say exactly what they said before, just with the right names. I'm not renaming any methods, because hasPendingBindings and executeBindings are the real overrides. No test is needed for this file. I do still want to search the other binding classes for any leftover "l0" or "j0" in their comments.